The list adapters, including the work-company adapter, call their null checks and base-adapter hooks through names that say nothing: a class called p8.l_2 with one-letter methods g and f, a listener type called ItemListener, and hooks named getItemsCount and onBind. Reading or changing the adapters means guessing what each call does. I want every adapter to use clear, conventional names for the parameter and expression null checks, the click listener, the item count and the bind hook, applied the same way everywhere, with no change to what the lists show or how they behave.

Right now the work-company adapter keeps the caller's ArrayList<CompanyMarker> by reference in its items field and never passes it to setItems. Its count hook returns items.size(), and its view holder's bind hook reads items.get(position) and fills the name and description views. Every non-int argument and several intermediate values go through p8.l_2.g or p8.l_2.f, with a label string such as "mSpecialistsMap", "inflate(...)" or "get(...)". Going by the labels, g checks a parameter and f checks the result of an expression. The names themselves explain nothing, so the meaning has to be worked out from how they are used.

The fix is a rename that changes no behaviour. Parameter checks go to Intrinsics.checkNotNullParameter and expression checks go to Intrinsics.checkNotNullExpressionValue, from kotlin.jvm.internal. Both take the same arguments and the same label strings as before, so any error text still names the same parameter or call. I considered writing a small local helper instead. I prefer the Kotlin runtime methods because their names state exactly what g and f do, and every adapter can share them without adding anything new.

The base-adapter names change together. ItemListener becomes OnItemClickListener, getItemsCount becomes getItemCount, and onBind becomes onBindViewHolder, which matches the usual RecyclerView wording. These are overrides, so BaseListAdapter and its BaseViewHolder probably need the same renames in the same step. If the base class keeps the old abstract names, these overrides stop matching and every subclass fails to compile. I still need to check the base class and every caller that builds an adapter with the old listener type.

The sibling adapters need the same treatment so the code base stays consistent. That covers the comment, specialist and clinic adapters. In the specialist and clinic adapters the Glide transformation import f0_2 also becomes RoundedCorners, and explicit Glide and RequestBuilder imports appear where those types are used. The clinic adapter's javadoc mentions p8.l_2.g by name, so that text has to follow the rename. The class comment on the work-company adapter names getItemsCount and onBind, so I update it to getItemCount and onBindViewHolder.

A few behaviours must survive the rename exactly. The items list stays shared by reference, so the caller's later changes still appear on the next bind. The count and the bind both still read that same field, which keeps them consistent. Building the name and description with StringBuilder still turns a null value into the text "null" instead of an empty view; this change does not touch that. The constructor still rejects a null list or listener, and the view holder still rejects a null view or binding.

A test should build the work-company adapter with a list, then check that getItemCount equals the list size and that getItemCount follows changes to the caller's list. It should check that onBindViewHolder at a position sets the name and description from the matching CompanyMarker. It should also pass null for mSpecialistsMap or listener and assert that the constructor throws an error naming that parameter. Mostly, though, the guarantee is that the whole project compiles with every override correctly matched to the renamed base methods.